Across the screen tests, reading a view's displayed text is written out each time as a cast to TextView, a findViewById and getText().toString(). The long form clutters the assertions and makes every test import TextView. The tests should read a view's text through one shared, short call instead.

In the evaluate-screen test, the check that a reopened CToDriverEvaluateActivity shows the saved review casts tx_evaluate to TextView and reads its text by hand. The same pattern repeats across the other screen tests: order, payment, city chooser and others. The need is readability and consistency, not a wrong behaviour. A helper called text, taking a screen or root view and an id, probably belongs in the shared test support (ScreenTest, which OrderScreenTest likely extends). There every test gets it without a local utility. It has to accept both an activity and a plain View, because the payment test reads from a popup's content view.

Once text is used here, the TextView import becomes unused, so it goes. The assertion must keep comparing against "车况很好" exactly, and the checks on ll_yes_evaluate and tv_confirm stay as they are. Other call sites that still set text, such as the PassWordView setText, keep their cast.